In FileServiceManager, both methods that open a binary stream hold the stream in a local variable named as if it were a text stream. The name misleads anyone reading or maintaining the file-service code. It should match what the variable actually holds, with no change in behavior.

Each getBinaryStream-style method first works out localStreamOpenMode. It uses sharedAccess when that is given and otherwise falls into the other branch. It then calls OpenBinaryStream on the file reference (fileref in one method, f in the other), stores the IBinaryStream result in a local called textStream, and returns it. The type and the call are both binary, so the name textStream is probably left over from copying a text-stream method. A reader could easily think these methods return text streams.

The fix is a pure rename to binaryStream in both methods. The variable is local and returned straight away, so nothing outside these methods refers to it. Signatures, thrown GenericError, and open-mode handling all stay the same. I could inline the call and return it directly, but a local with an accurate name keeps the edit minimal and easy to debug. No new test is needed. Existing tests of getBinaryStream should pass unchanged, and compiling confirms the rename.